The tab pager adapter in AgentMain is built on an unclearly named support-library class `n`, and it overrides a method called `a`. Against the public support library these names don't resolve, so the tabbed pager neither compiles nor behaves correctly. It should build against the standard fragment pager adapter API.

Right now `TabPagerAdapter` extends `android.support.v4.app.n` and overrides `a(ViewGroup, int, Object)` as an empty body. The names are unclear. Going by the signature and the surrounding tab/pager wiring, `n` is probably the fragment pager adapter and `a` its item-destroy callback. The standard support library exposes neither name, so the import fails and the `@Override` has nothing to override. The fix is to extend `FragmentPagerAdapter` and rename the override to `destroyItem`, keeping its body empty. That empty body means pages are never torn down, and I'm leaving that behavior as it is.

`AgentSq.SqTabPagerAdapter` has the same pattern and needs the same edits. I should also check that the other overrides, such as `getItem` and `getCount`, already use the standard names. A test should confirm that both activities compile, that swiping keeps the tabs in sync, and that switching tabs doesn't crash.